The ad slot's size fields are being renamed across the SDK adapters: the express width/height become expressViewAcceptedWidth/Height and the image width/height become imgAcceptedWidth/Height. The draw video provider still reads the old names, so it must follow for the project to build consistently.

Today the draw video provider reads slot.expressWidth and slot.expressHeight to pick the express view size. A positive configured width wins, otherwise the screen width in dp is used. A positive height wins, otherwise 0. It also passes slot.imageWidth and slot.imageHeight to setImageAcceptedSize. The slot's fields are being renamed to expressViewAcceptedWidth/Height and imgAcceptedWidth/Height, matching the AdSlot builder methods they feed. The other adapters (native express, draw feed, interstitial, full screen, banners) and the slot copy in BaseBidAd move over at the same time. This file has to switch too, or it will reference fields that no longer exist.

I keep the fallback logic exactly as it is: the same > 0 checks, the screen-width fallback in dp and the zero-height default. That way this provider stays in line with the native express adapter, as its comment promises. I only swap the field names and do not restructure anything. A test should confirm that a configured width and height pass through unchanged. It should also confirm that a zero width falls back to widthPixels / density, and that the image size values reach setImageAcceptedSize.